In refreshDate of SpecialBusScheduleListActivity, the parsed departure date is held in a variable called "temp". That name hides what the value is, and the method reuses it several times. I want it renamed to say it is the departure calendar. Behaviour must stay exactly the same.

Right now refreshDate parses departdate into a Calendar named temp. It then uses that value two ways: it formats the week and day for tv_daychoice, and inside the try block it calls getTime() on it to get the Date that drives the back-button logic. The name temp suggests a throwaway scratch value, but it is the departure date that the whole method depends on. A clearer name helps anyone reading the re-enable and updateBeforeButton comments that follow.

I'll rename it to departCalendar and update every use inside the method: the formatWeek and formatDay calls and the getTime() call. Nothing else changes. The parsing, the label text with its two-space separator, the request arguments and the try logic all stay as they are. The variable is local, so no other code is affected. No new test is needed. Existing behaviour checks on the date label and back-button state should still pass unchanged.